Downloading a playlist breaks or misbehaves in several small ways. Servers that redirect with 303, 307 or 308 are not followed, and a server that keeps redirecting can keep the download looping forever. An empty quoted user-agent option after the '|' is misread. A playlist charset made only of spaces is used as-is instead of falling back to UTF-8. Over FTP, the reader is never closed, and a failure while cleaning up can leave the output file open. Downloads should follow all common redirects up to a sane limit and always release their resources.

Right now the HTTP loop in PlaylistDownloader follows only HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Any other status ends the loop, so a 303, 307 or 308 is probably treated as the final response. Nothing counts the passes, so a server that redirects in a cycle keeps the loop running with no end. Each redirect also starts a new connection without calling disconnect on the old one. I will treat 303, 307 and 308 the same as 301 and 302. I will keep a counter and throw an IOException "Too many redirects" once it passes 20, and I will disconnect the old connection before continuing. I am keeping the manual loop instead of turning on automatic following, because the comment says automatic following is turned off, and the Location is resolved against the current URL so relative redirects work. EpgDownloader has the same loop and needs the same treatment.

The quoted user-agent pattern uses ".+?", which needs at least one character between the quotes. With user-agent="" it probably takes the closing quote as content and runs on to some later quote, or matches nothing useful. Changing the pattern to ".*?" lets an empty value match cleanly. PlaylistParser has a whole set of quoted attribute patterns with the same problem, so those should change too.

The charset check tests length() on the untrimmed value but then uses the trimmed one. A value of only whitespace passes the check and becomes an empty charset name, which will probably fail when the reader or writer is created. I will test the trimmed length so that case falls back to UTF8.

The finally block skips reader.close() whenever ftpClient is non-null, so the FTP data stream is never closed on the reader side. It also closes the writer after the FTP logout and disconnect, so if logout throws, the writer stays open. I will close the reader first in every case, then log out and disconnect FTP. I will put the writer close in a nested finally so it always runs.

Tests should check that 303, 307 and 308 are followed to the final body. They should check that 20 redirects succeed and the 21st throws "Too many redirects", and that a relative Location still resolves. Other cases to cover: user-agent="" produces an empty agent without taking in later text, a whitespace-only charset reads as UTF-8, and the writer is closed even when FTP logout fails.